In the splash screen's notification handling, the "cancel_ride_rider" and "Booking_accept_by_driver" branches each read a saved booking from preferences into a local called `s`. The name says nothing, so the comparison logic around it is harder to follow than it should be. Rename it to something descriptive in both splash activities, which carry the same code. Behaviour must stay exactly the same. The aim is only to make this fragile, duplicated code easier to read and maintain.

Two branches read a previously saved booking JSON into a local named `s`. The "cancel_ride_rider" branch reads it from "notificationdata_accept", and the "Booking_accept_by_driver" branch reads it from "notificationdata". Each branch then checks it with Utils.checkValidString and parses it with gson.fromJson into BookingModel.BookingDetails. After that it compares the stored booking id with the incoming one, so the code knows whether to keep or clear the stored entry. The comments explain this, but the bare `s` forces a reader to look up the preference key to learn what the value is. I will rename it to `storedBooking`, which says both where it comes from and what it holds, and makes the contrast with the incoming `bookingDetails` easy to see.

I am choosing a plain rename and not pulling the duplicated read-validate-parse-compare logic into a shared helper. A helper would change structure, and it would need care around the catch path, which clears the entry when parsing fails. That is more risk than a readability fix justifies. Each `s` is declared inside its own else-if block, so it is block-scoped, and renaming both to the same name cannot clash. SplashActivityNew has identical blocks, so I apply the same rename there to keep the two files consistent. No behaviour changes, so no new test is needed. A check that a stored booking with a matching id is cleared, and a non-matching one is kept, should still pass unchanged.